When a user types a term into the search box on the home screen and submits it, the search screen opens but the term is dropped. The user lands on suggestions and has to type it again. A submitted term should carry through to search and be searched for right away.

Right now SearchContract takes only an Int, the tab index, which it sends as "FROM_WHICH_TAB" through buildIntent. So HomeActivity.onSearchSubmitted can pass viewPager.currentItem and nothing else, and searchTerm is thrown away. A comment there even says the launcher takes the page, not the term. I am widening the contract input to a Pair of tab index and nullable term, and putting the term in as "argSearchTerm". That is smaller than making a second contract or launcher, because the same documentLauncher also serves the ideabook-save path, and that path can just pass null for the term.

The launcher's declared type in HomeActivity has to change to match, along with both launch calls. On the SearchActivity side, the activity reads "argSearchTerm" and fills the input with it. Since it is read after argOldSearchTerm, it wins over that. The activity then searches once the suggestions fragment is in place. After that it removes the extra from the intent, so a restart opens on suggestions instead of repeating the search. A null term has to behave exactly as before. Tests should check that the extra holds a term only when a term is given, that a submitted term triggers the search, and that the save path still opens plain search.